The PayTm redeem list screen is still written against cryptic names. It extends a base class imported as p.b.k.l. It reads and writes preferences through single-letter methods a and b. It receives worker replies through a callback whose name differs from what the shared worker listener now expects. This makes the screen hard to read and out of step with its sibling screens. It should use the standard AppCompat activity base and the readable preference and listener names, with no change in behaviour.

Right now PaytmRedeem extends the class imported as p.b.k.l, and what that class is remains unclear. The screen overrides onWorkerResult from BackgroundWorker.ResultListener. It calls userPrefs.b to read the user id before starting get_redeems_count, and userPrefs.a to store the balance that comes back. The sibling screens RedeemScreen and ScretchScreen are moving to AppCompatActivity, to onTaskComplete as the listener method, and to getString/putString on Preferences. The new SpinScreen already uses those names. If this screen is left alone it probably stops compiling once the listener interface and Preferences are renamed, because its @Override would no longer match. So I swap the import and superclass to androidx.appcompat.app.AppCompatActivity and rename the callback to onTaskComplete. I map b to getString and a to putString, keeping the same key, R.string.user_balance, so RedeemScreen still finds the stored balance.

This is only a rename: the operation filter, the JSON field checks and the worker arguments all stay as they are. The comment near execute still mentions onWorkerResult, and it needs updating so it doesn't mislead. Other implementers of ResultListener and other callers of Preferences.a/b still need a look. A test should check that a successful get_redeems_count reply stores the balance under the user_balance key. It should also check that the request is sent with the stored user id as its only argument.